Three bugs show up when starting levels and saving statistics. If a previous run used a horseshoe, the horseshoe stays active in the next level even when none is owned. Drinking hooch with a stronger weapon loses the weapon's bonus, so the attack bar fills more slowly than it should. And every pause or stop adds the whole distance walked so far to the saved total, so walked metres are counted again on each save. Each metre should count once, the horseshoe should only be active when owned, and hooch should stack with the weapon.

Each time a level is set up, the horseshoe branch only sets `Settings.shoeActive` to true when `Settings.shoeAmount > 0`. It never clears it. Because `Settings` is static, a true value carries over from an earlier level. I'll clear the flag just before that check. Then the `shoeAmount` test alone decides the flag. The hooch branch recomputes `Settings.strengthTime` as 2000 minus 225 times (`strengthAmount` plus `hoochModifier`). The comment next to it admits this overwrites the value makeScene set earlier, so the weapon's `strengthModifier` drops out. I could apply the hooch as a delta to the existing time. But recomputing from all three terms keeps one formula and matches how the earlier value is built, so I'll add `strengthModifier` back into the sum.

For distance, both the onStop and onPause background jobs call `DISTANCEWALKED.increase((int)distance)`. `distance` is the running total for the session, so a pause followed by a stop adds it twice. I'll keep a count of how much has already been credited. A small synchronized method will add only `(int)distance` minus that count and then store the new truncated value. Storing the truncated value rather than the float means fractions carry forward instead of being lost. Both callbacks run on background threads, and one could overlap with the other, so the read, increase and store must not interleave. Both callbacks call this method in place of the direct increase.

Tests need to pin down each fix. Starting a level after a horseshoe run, with no shoe owned, must leave `shoeActive` false. Starting "pan" with one hooch must give a fill time of 2000 − 225·3. For distance, after an onPause, walking further, then onStop, the saved DISTANCEWALKED should equal `(int) g.distance`, not a sum of overlapping totals. That test should first assert that distance actually grew between the two saves, so it can't pass by accident.